The EventParticipantsFragment members injector still depends on cryptically named types (cg.Provider, xe.MembersInjector, dagger.android.support.d_2 with its a method) instead of the standard Dagger and javax.inject types. It should use the real library types so it reads clearly and matches the other fragment injectors being converted alongside it.

Right now the injector imports Provider from cg, MembersInjector from xe, and sets the Android injector by calling d_2.a(instance, androidInjectorProvider.get()). The names carry no meaning, and the sibling injectors for EventGuestsFragment, UserActivityFragment, InspirationFragment and UploadEventPictureFragment are moving to javax.inject.Provider, dagger.MembersInjector and DaggerFragment_MembersInjector.injectAndroidInjector. If this file stays behind, it probably no longer fits the shared types those classes now use. So I swap the three imports and route the first injection step through DaggerFragment_MembersInjector.injectAndroidInjector. The order stays as is: the Android injector first, then the router resolved eagerly with get().

Only the naming changes here, not the behaviour, so I keep the existing comments. The field and constructor types are declared as Provider, and the new import makes them bind to javax.inject.Provider. I still need to check that the rest of the class uses no other leftover short names. Any test should confirm that injectMembers still sets the android injector, then the router from one get() call, then the view model field.